The album selection screen stops updating when the user's purchase or trial status changes: its account-change listener no longer fits what the IAP manager's add and remove hooks accept, so the trial banner and menu go stale. It should refresh again whenever entitlements change.

AccountChangeListener is a plain Runnable that holds the SelectAlbumActivity. Its run() redraws the trial banner and menu, and its doc says that happens on the main thread. The onboarding paywall adder and remover now cast their argument to IAP.EntitlementUpdateListener instead of LicenseListener. A Runnable passed to either of them would fail that cast, so this listener can no longer be registered. As I understand it, IapManager notifies its listeners by calling reset(), probably through the kind 0 path of PaywallRefreshRunnable.

I'll have the class implement IAP.EntitlementUpdateListener directly and make reset() just call run(), so the redraw logic stays in one place. I could wrap it in an adapter where it is registered, but removal needs the same instance that was added. A fresh wrapper would never be found, and the listener would leak along with the activity. If the object implements the interface itself, add and remove see the same instance. A null listener still throws in the adder and remover before the collection is touched. Other LicenseListener implementers probably need the same migration, and I still need to check them. A test should register this listener, trigger a reset, and confirm the banner and menu redraw. It should then remove the same instance and confirm no more redraws happen.